Every network call in the app goes straight to the hard-coded production hosts, and that includes the Retrofit client built in AppService. There is no single place to send the app's traffic to a different server, for example a test or staging backend. All outgoing requests should resolve their target server the same way, so that switching environments is one consistent step.

In AppService, the Retrofit builder passes `apiServer` straight to `baseUrl`. Elsewhere, URLs are built from literals like the movie, transfer and backup endpoints, or arrive as strings, and go directly into `new URL`, `HttpGet` or `HttpPost`. Each call site trusts its string as-is, so redirecting traffic would mean editing every one of them. I want one mapping function that every outgoing URL passes through, and I'll call it at the point where each URL is handed to the networking layer. Changing only the constants would miss URLs that come from the server or from a Uri, such as stamps and avatars.

For Retrofit, the mapped base URL still has to satisfy `baseUrl`, which probably means it must keep its trailing slash. Query strings have to survive the mapping intact, and that includes the HelpJsonTask case where the URL ends in a bare "?". The function also needs to leave URLs it doesn't recognise untouched. A test should check these three cases: an unchanged default, a rewritten host that keeps its path and query, and foreign URLs passing through as they are.